The aunt resume screen crashes when the employee list response comes back null. It also crashes when the worker has no shop attached: the code reads the first entry of `eshop` without checking that the list exists or has entries. A worker with no shop should still show their resume, with the service city and area left blank, and a null response should simply be ignored.

In `AuntResumeCallback.onResponse`, the log line calls `response.toString()` and the check calls `response.getStatus()` before the `response != null` test, so a null response throws before the guard can help. I'll put the null check first. The log line will use string concatenation on `response` itself, which prints "null" instead of throwing.

Further down, both the service_city and service_area blocks call `response.data.get(0).eshop.get(0)` unconditionally. A null or empty `eshop` list throws there. I'll compute a single `hasShop` flag, true when `eshop` is non-null and non-empty, and require it in both conditions. If it is false, `service_city` and `service_area` stay as empty strings, which is the blank display I want.

I could wrap the whole block in a try/catch instead, but that would hide real errors. The other callbacks are getting the same kind of explicit null ordering, so this keeps them consistent.

A test should feed a response with data but a null `eshop`, and another with an empty `eshop`. It should check that the screen renders without crashing and that the location stays blank. A null response should pass through with no exception.